When the app receives its restart request while nobody is logged in, it should turn autostart back on, so the app comes up again by itself at boot, and wait for a network before starting. Today the activity-state tracker cannot read or re-enable the autostart setting, and it cannot be set up from outside. A user who had autostart off would then miss restarts.

ActivityStateManager tracks activity lifecycles and already has an init(ctx) that probably sets its `context` field. Its visibility still needs a look. It knows nothing about autostart. The restart handling needs two things from it. First, it must read the settings' "autostart" flag, which counts as on when nothing is stored. Second, it must turn that flag back on. Re-enabling only the preference is not enough. The boot receiver, AppAutostartMgr, was probably disabled when the user switched autostart off, so I also enable that component through the PackageManager. I pass DONT_KILL_APP so the running process survives. Because this uses `context`, callers must initialize the manager first, so I add a public initialize that forwards to init. I use apply() rather than commit(); the in-memory value changes at once, so an immediate read sees it.

The restart receiver still has to call this. It also relies on the job in AlarmHandler that waits for a network and on AppState's login check. A test should send the restart action with "autostart" stored false. It should check that the flag becomes true, that a NetworkJobScheduler job is pending and that NetworkListenerService starts. With the bring-to-foreground extra, StartupActivity should start.